When a screen makes a second API request through CommonClassForAPI, the result never reaches it, because the one observer the screen passes in cannot be subscribed more than once. Every request from a screen should deliver its result to that screen's observer until the screen disposes it.

Right now the request built from apiServices.callResult (with the URL, cookie and a mobile Chrome user agent) is subscribed on Schedulers.io, observed on the Android main thread, and then subscribed directly with the caller's observer. That observer is probably a DisposableObserver kept by the screen and reused for every call. A DisposableObserver accepts only one subscription: subscribing it again makes RxJava report a protocol violation, and the later call's events are dropped. So only the first request on a screen works.

I would rather not make every screen build a fresh observer, because that touches every caller. Instead, I'll give each call its own new DisposableObserver that passes onNext, onError and onComplete on to the shared observer, and only while observer.isDisposed() is false. Once the screen disposes it, late results are ignored quietly. The inner subscriptions themselves are not disposed when the screen goes away. That is acceptable here, but worth noting. A test should run two calls back to back with the same observer and check that both results reach it, and that nothing is forwarded after dispose.